The series list screen lags behind the movies screen in several ways. The header never says which genre is shown. The genre column does not fold away when focus leaves it, and it does not reopen when the genre label gets focus or is touched. Back leaves the screen at once instead of first folding the genres. The header's favourite button does nothing for the selected series. The series list should match the movies screen in all of these, so that remote and touch users can move around it the same way and favourites always match what is stored.

Today the fragment does most of the loading work itself. `loadSeries` sorts the results by `sort` into `contentList` and fills the countries, genres and languages holders if they are empty. It builds `genresList` from the three fixed entries plus the index genres the series actually use, installs the `GenreAdapter`, selects genre 0 and hides the header layout. It then collects `favouriteIds` for as long as it runs, marks `isFav` on each item and refreshes the grid. The grid click is an inline lambda that builds an `ObleRelItems` with `type = 1` and navigates to the info screen under the "movie" key. The search button calls `openSearch()`. The favourite button only has `NoOpTouchListener`, so nothing handles its click. There is no focus handling on `channelList` or `verticalText`, and no back callback. `clickGenre` swaps the adapter but never writes the header subtitle.

The gaps come from this screen never getting the wiring the other screen's listeners expect. The package already holds `SeriesIndexCollector`, and the load step is probably better handled by `SeriesLoadCollector`, which already does the same sorting, genre-id collection and holder filling. So I want to remove `loadSeries` and the other Kotlin copies from the fragment and let the collectors and listener classes own that behaviour. The fragment keeps only small entry points they can call: `toggleFavorite`, `launchFocusGenres`, `launchFocusGrid`, and the `genreListFocused` and `isGridFocused` flags. I expose the flags as `@JvmField` so the Java-style listeners can read them directly. Keeping two copies of the loading logic would let them drift apart.

For favourites, I drop the fragment's `favouriteIds` list. The FAVOURITES genre now filters on `isFav`, and a separate favourite-marking collector keeps `isFav` in step with the store. `toggleFavorite` reads the series at the grid's `selectedItemPosition` and returns early when `getOrNull` finds nothing, so an empty or unselected grid is a no-op. When the series is already a favourite it removes it, otherwise it adds a `SeriesFav` with a null id. It assumes `contentId` is non-null (`!!`), unlike the old favourite code, which converted `contentId` to `Long` with a safe call. For the header, `clickGenre` calls `executePendingBindings()` before setting `subtitleText` from `oblerel_series_filter_text` with the genre title. I use a series-specific string because `vod_filter_text` names an episode and season, which this screen does not have.

For navigation, `channelList` gets a focus-change listener that folds the genres away. `verticalText` gets a focus listener and a touch listener that open them again and then move focus in through `launchFocusGenres`. In `onCreate` I register a back callback on the activity dispatcher, tied to the fragment's lifecycle. It folds the genres and calls `launchFocusGrid` before letting back leave the screen. The grid click moves into `SeriesItemClickListener`, which should build the same info arguments that `openInfo` built. That still needs checking, along with what `SeriesRefreshClickListener` does for the search button compared with the `openSearch` path described in the doc comment further down.

The other changes follow from this. `SeriesLoadCollector` must use plain Kotlin stdlib calls and the `Index` getters so it compiles against these models. The imports for the holders, `Resource`, `IndexList`, `ObleRelItems` and `AdapterView` are no longer needed. The tests should stop navigating by action id and instead open the screen through the menu button.

The test should check that picking the genre at position 4 shows only "Istanbul Nights" and that the subtitle then equals the filter string formatted with "Action". It should also check that, after a favourite is added from the info screen, `contentList` marks `contentId` 301 as `isFav` before the FAVOURITES genre shows "Harbour Lights" alone. Each check should wait with `runUntil` on the observed state rather than on a fixed delay, since the loads and the favourite marking happen asynchronously.